showLocalOnlyError crashes or misbehaves when the error code's ordinal is 56 and the caller is not on a Looper thread. Every other branch is safe from any thread. This one should be too, so callers don't have to care which thread they report errors from.

Right now showLocalOnlyError switches on the error code's ordinal. Every branch except 56 calls showToast with a resource id, and the existing comments say those branches may be reached from any thread. Ordinal 56 instead calls showToastText directly with the literal "Usługa dostępna tylko lokalnie". The Javadoc and inline comment admit it runs on the calling thread and needs a Looper. A background caller hitting that code therefore fails, while any other code works.

I'll post the showToastText call to a Handler on Looper.getMainLooper(). That matches the "posted" behaviour the comments describe for the other branches, and it leaves showToastText itself untouched, since it may have other callers. I'm not converting the literal to a resource id, because that would mean adding a string resource. The Javadoc and the case comment need updating to match. A test should call this with ordinal 56 from a non-Looper thread and check that the toast shows once the main looper runs.